On the home screen, the GIF studio tools button opens the same options menu used for exporting a selection, not a chooser of conversion tools. Tapping tools should show the tools chooser, while returning with selected items should still show the export options.

Today both paths in HomeFragment call studioController.showOptionsDialog. The only difference is the listener passed in. When the bundle carries a non-null "selected_list", it gets an ExportOptionListener, which maps positions 0-3 to request codes 4104, 4105, 4113 and 4112 and opens ExportImageActivity at position 4. The home_gif_studio case sends the "HOME"/"TOOLS" event and then passes a HomeItemClickListener to that same dialog. So the user sees the export menu, and the positions feed into HomeItemClickListener with meanings it probably doesn't expect.

I'll make the controller offer two distinct entry points. One is an option dialog for export and the other is a convert-tools dialog for the tools button. I prefer this to keeping one method that switches on the listener's type, because each dialog owns its own items. With the controller moving from OptionController to DialogController, ExportOptionListener has to implement DialogController.OptionListener. I still need to check that HomeItemClickListener's type matches what the tools dialog expects. The null checks on the bundle and res stay as they are. A test should pin two things: a home_gif_studio tap opens the tools chooser and still sends the event, and a bundle with a selected list opens the export options.